Several server-backed Robolectric tests each carry their own copy of the code that posts a form with the app key to the stub server and logs in the test member. One test class even imports these helpers statically from another test class. The copies have drifted apart, and one login saves only the token, not the name. Tests should share one post-and-log-in routine so that they all behave like the app.

Right now ShopdetailProductScreensTest defines static post and logIn. The logIn posts name=test and password=123456 through GetDateFromHttp, parses the result with ParseData.parseLogin, and saves both token and name through SaveInfoService. ShopScreenTest has its own login() that saves only the token. ParseDataTest has a private post. OpenedScreensTest builds requests inline with a hard-coded appkey=1310. Another test statically imports post and logIn from ShopdetailProductScreensTest, which ties unrelated tests to that class. The natural shared home is ServerTest, which all of these already extend and which already points the HTTP proxy at the stub ShopServer. So I make post and logIn protected static there and delete the copies.

The subclasses' imports then need updating: GetDateFromHttp, LoginBean and some RuntimeEnvironment and SaveInfoService imports become unused. The callers of login() switch to logIn(). As a result they also get the name saved, which is probably harmless but still needs a look. The existing assertions for collect, cart and parsing should keep passing with no change in what they check.